The past-reports repository and its interface hand callers streams typed with unclear names like `t8.f_2`. These are not RxJava 3 types, so nobody can subscribe, chain or test against them with the standard operators. The HTTP layer, the body parser and the other API interfaces are all moving to RxJava 3 `Observable`/`Single`. Past reports should move with them: `getPastReports` and `getRecentReports` should return a standard `Observable` of `ApiResult<PastReportsData>`. Behaviour must stay the same: the same request URL, the same parsing, and each later emission still merged into the earlier result.

Today `PastReportsRepository` builds a URL from `UrlBuilder.instance`, using `format` and `encode`. It feeds `httpQuery.stream(url)` through an `ApiResultMapper`'s `transform` and applies `c0(ReportsMergeFunction.instance)`, whose name tells nothing. The result is typed `t8.f_2<ApiResult<PastReportsData>>`. `getPastReports` picks between two cases. A positive `since` gives a timespan of the RFC 3339 minute-formatted time plus "/PT23H59M59S". Anything else falls back to `getRecentReports`, which asks for "last24h". `HttpQuery.stream` and `PastReportsApi` now speak `Observable`, and the parser class is `BodyParser` with `mapFlowable(Observable)`. So this file no longer lines up with its collaborators and has to follow.

I'm doing a straight type migration, not wrapping or adapting the old stream type at the edges. Keeping a bridge would leave two reactive vocabularies in the API layer, and every caller would still meet the unclear types. The parser field and the anonymous subclass become `BodyParser<PastReportsData>`. The `parseBody` override keeps delegating to `parseReportsFor` unchanged, so the JSON handling stays as it is. The pipeline becomes `parser.mapFlowable(httpQuery.stream(url)).scan(ReportsMergeFunction.instance)`. I read `c0` as the accumulate step, given the comment that each new emission merges into the previous one. RxJava's seedless `scan` matches that: it passes the first result through untouched and then emits the merge of the running value with each new item. `ReportsMergeFunction` has to fit RxJava 3's `BiFunction`, which still needs a look. URL building moves to `UrlBuilder.INSTANCE` with `formatPath` and `encodeQueryValue`. I should confirm those exist and produce the same string for the same inputs.

On edge cases, only `spotId` is encoded and the timespan goes in verbatim, so the date-based timespan keeps its "/" as today. Error results from `BodyParser` still flow through `scan`, so the merge function must keep handling a non-success `ApiResult` as it does now. With seedless `scan`, a stream that emits only once gives exactly that one parsed result.

Beyond this file, `PastReportsApi` and `HttpQuery` already change signatures. Any caller or test double of `getPastReports` probably needs updating to the new type. Tests should check three things. A stubbed `stream` emitting two responses should yield the first parsed result followed by the merged one. A positive `since` and a zero `since` should each produce the expected URL, with `spotId` percent-encoded and `limit=-1`, `step=10m` intact. An unsuccessful HTTP response should come out as an error `ApiResult`, not a thrown exception.